In MainActivity's reset confirmation handler, the ColorDao instance is held in a variable called `set`. The name reads like a collection or a setter and hides that it is the object storing both palettes. Rename it so the reset code reads clearly, with no change in behavior.

In onButtonClick, when the positive dialog button is pressed, the handler creates a ColorDao and names it `set`. It then reads R.array.colors1 into an int array, with non-color entries read as 0, and recycles the TypedArray. It saves that array to slot 0. It repeats the same steps for R.array.colors2 into slot 1. The logic is fine. The only problem is the name: `set` suggests a java.util.Set or a setter method, not the store that persists the palettes. That makes the reset path harder to follow.

I'll rename it to `colorStore` and update its two saveColors calls. The variable is local, so nothing outside this method changes. I'll leave the loop and the recycle order as they are. This is a rename only, so no new test is needed. Any existing test that taps reset and checks both slots should still pass.